The scene picker bottom dialog reaches straight into fields on the graphy view and on each scene tab fragment, and those fields have generic names. "matrix" on the view does not say it is the drawing transform. On the tab fragment, "items", "progressBar" and "listener" do not say they hold scene groups, the loading indicator and the item loader. The view and fragment classes are moving to clearer field names. This dialog must follow so the project still builds. Loading, selecting, clearing, deleting and exporting scenes must behave exactly as they do now.

Today the dialog resets `mGraphyView.matrix` in four places. The first is before loading a scene image when `mGraphyCjListBean` has a non-empty `ossUrl`. The second is at the start of building the export config, right before `getBitmapConfig()`. The third is when the current orientation button of the selected item is tapped again, which clears the scene. The fourth is when a deleted item is the selected one. When it builds the tabs, it assigns `mOnItemClickListener` to each `SceneContentFragment.listener`. When data arrives, it clears `fragment.items`, fills it with groups, passes it to `scenesAdapter.setNewData` and hides `fragment.progressBar` if it is visible.

The need comes from the classes the dialog depends on. The view's transform field becomes `drawMatrix`, which is probably meant to keep it apart from the view's own matrix concept. The scene fragment's fields become `scenes`, `loadingBar` and `loader`. The frame dialog is doing the same kind of follow-up: its `FrameContentFragment` field changes from `onItemClickListener` to `listener`. Once those declarations change, every use here stops compiling, so each reference in this file has to move to the new name.

I'm keeping this a pure rename rather than adding accessor methods on the fragment and view. Wrapping the fields would be tidier, but it touches more code than needed and risks changing behaviour. The goal here is only to make the names clear, so direct field access stays as it is. The local variable in the data callback can keep the name `progressBar`. It only holds the fragment's `loadingBar` for the null and visibility check, and renaming it adds nothing.

The edge cases are about not disturbing the logic around the renamed fields. The null check on the loading bar has to stay, and so does the `View.VISIBLE` guard before it is set to `GONE`. The grouping rule must stay the same: entries under key "0" become one group per bean, and every other key becomes a single group in map iteration order. The reset of the draw matrix must still happen before `getBitmapConfig()` in the export path. Otherwise the exported rect would pick up a stale transform. In the clear and delete branches, the reset must still come before `setMyLayoutParams(mWidth, mHeight)`.

Beyond this file, the field declarations in the graphy view class and in `SceneContentFragment` must change in step. Other files that still use `matrix`, `items`, `progressBar` or `listener` on these classes probably need a search too. A build is the main check. A behavioural test should confirm a few things: tapping the selected item's current orientation again resets the transform and deselects it, mixed "0" and other keys produce the expected groups, the loading bar hides after data arrives, and deleting the selected scene resets the frame to full size.